Every use case has to repeat a private `repository` field and an override of `getRepository()` that just returns it. This is the same boilerplate in dozens of classes, and it hides the one thing that differs: which data source backs each use case. Use cases should state their repository directly and once, with no redundant accessor.

Today each subclass of `ItemUseCase`, `ListUseCase`, `ProductListUseCaseBase` and `ModelBaseListUseCase` declares a private `DgsRepository` and then overrides `getRepository()` to return it. The base classes probably declare `getRepository()` as an abstract function, which is what forces this pattern. I'm turning that abstract function into an abstract `repository` property on the base classes. Then each use case, including the four in `ProductUseCases`, simply declares `override val repository = DgsRepository(...)`, and the separate getter goes away. An abstract property compiles to a `getRepository()` getter, so Java-style callers should still work, although Kotlin callers that call `getRepository()` probably need to become `repository`.

`AssetInfoUseCase` reassigns its repository through `setRepository`, so it needs `override var`. That means the base property should be a `val` that subclasses may widen to a `var`. The same pass touches filter properties, which become nullable, and some DAO selector accessors that are now properties. Those call sites need a check. A test should confirm that each product use case still returns data from the same source: the DB selector for list and single-item lookups, and the remote source for details.